The shared app-state field that holds the chosen background image is named `profileName`, even though its doc comment says it is the name of the background image. The name misleads anyone reading the screens that load backgrounds. It should be renamed so that it says what it holds, and every screen should keep showing the user's chosen background.

`AppState.profileName` holds the background image's name or URL. `UrlDialogListener` writes it after saving the preference. Every screen then reads it in `onResume` or `onCreate` and passes it to `loadBackground`. In this activity's `onResume`, it is copied into a local `profileName` and later handed to `loadBackground` with `b.clLayout`, and the comment beside it talks about a "profile name". I will rename the field to `background` rather than only fixing the comment. The field is a `@JvmField` that the Java and Kotlin screens use directly, so a clear name helps both. With the new name, the local copy adds nothing, so I will pass `AppState.background` straight in and reword the comment.

The value is still read at resume time, after the `footerView` call, so behaviour stays the same. Every reader and writer needs updating, including `VideosPageChangeListener.styleSection` and the `isEmpty` check in `SettingsActivity`. `PlaylistsActivityTest` should assert that the saved preference equals `AppState.background`.